The logistics test checks the empty case by looking up a layout id (ll_null_back) and asserting it is VISIBLE. This ties the test to layout internals rather than what the user sees. It should assert that the "暂无物流信息" message actually appears on screen.

Right now LogisticsActivityTest opens the waiting order's "查看物流" page and asserts that R.id.ll_null_back is visible. That passes as long as the container is visible, even if the text inside it were wrong or missing. It also breaks as soon as the layout is renamed or restructured. Across the other suite tests we are moving from id lookups to visible text, for example tapping "确定" or "搜索" through Taps instead of calling performClick on an id. This test should follow the same approach.

So the check becomes host.screen().contains("暂无物流信息"), with the screen dump as the failure message so a failure is easy to diagnose. That drops the need for R and assertEquals, so both imports go. The shipped-order half stays as is. One thing still needs a check: the empty layout really renders that exact string. The assertion should also run on the finished screen, after host.run(1000) has settled.